The static helper in Glide's load package that asks each ImageHeaderParser in turn for an image's orientation or type does not fit the rest of the library. It relies on a byte-array pool, a pool-backed input stream and a ByteBuffer utility from outside Glide's own packages, and it calls the descriptor rewinder by a short, unclear method name. Callers and parsers work with Glide's ArrayPool, so the helpers should accept and pass that, use Glide's own buffered stream and utilities, and call the rewinder's public rewind method. Behaviour must not change.

Today the helper holds five public static entry points: a, b and c for orientation, and e and f for image type, with the d and h loops behind them. They take a ByteArrayPool from a top-level pool package, wrap streams in a PoolBackedInputStream from a stream package, and use ByteBufferUtil from a util package. Every other import in the file points into Glide's own packages or into java.*, and ImageHeaderParser.getOrientation is handed this pool as its second argument. That argument probably has to be Glide's ArrayPool, so these helpers are out of step with the parser interface and with whoever calls them.

The fix I want is to stay inside Glide's own types. ArrayPool replaces ByteArrayPool in the signatures of a, b, c, e and f. RecyclableBufferedInputStream replaces PoolBackedInputStream in both kinds of place where a stream gets wrapped: the per-parser FileInputStream over the rewinder's descriptor, and the fallback for a caller's stream that does not support mark. ByteBufferUtil moves to the com.bumptech.glide.util import. The rewinder's a() becomes rewindAndGet(), which reads as what it does: rewind the descriptor and hand it back. I could instead keep the outside pool and adapt it to ArrayPool, but that keeps two pooling paths and an adapter for no gain. I keep the parameter and local names, byteArrayPool and poolBackedInputStream, so the change stays about types and not about naming.

The control flow has to stay exactly as it is. In the descriptor variants each parser gets a freshly opened stream, and both the success path and the catch path call release() and then rewind before returning or rethrowing. So the next parser, or the next call, sees the same descriptor state whether the last parser threw or not. I still need to confirm that RecyclableBufferedInputStream has a release() that returns its buffer to the ArrayPool, since the code calls it on both paths. In b and f a null stream still yields -1 or ImageType.UNKNOWN without consulting any parser. A stream that already supports mark is used as is. The 5242880-byte mark limit, the 5 MB that lets every parser reset to the start, stays.

Other code needs a look. Any caller that builds a ByteArrayPool to pass into these helpers has to pass an ArrayPool instead. Anything else that calls the rewinder's a() probably needs the same rename. The c variant and the loop helpers use ByteBufferUtil, so I have to check that Glide's version offers the methods used there with the same meaning. If the outside pool, stream and util classes end up with no users, they can probably go, but that is a separate step.

The javadoc on the descriptor orientation variant names the rewinder method, so it should say rewindAndGet() now. The comment on the type variant still says "a() pattern". Because of the rename, that reads ambiguously and is worth rewording in the same pass.

A test should pin down the contract rather than the types. Orientation and type should come out of the descriptor path with a parser that succeeds and with one that throws first. In both cases the descriptor should be rewound and the buffer returned to the pool. A null stream should give -1 and UNKNOWN with no parser called. A non-markable stream should be wrapped so that each parser reads from the start. A markable stream should be passed through unwrapped. The byte-buffer path should report the same results as before for a null buffer and a real one.